The cache key classes implement a homegrown Key interface, so Glide cannot accept them as signatures or disk cache keys. They should implement Glide's own Key contract and keep producing the same digests and hashes, so that cached images keep their identity.

ObjectKey implements a local key.Key and overrides updateDigest, which feeds object.toString() bytes in CHARSET into the MessageDigest. Its toString goes through text.StringUtil.newBuilder. EmptySignature and IntKey follow the same local contract. IntKey's digest calls the wrapped key's updateDigest, so every key class has to move at the same time. Glide's com.bumptech.glide.load.Key names the method updateDiskCacheKey. Switching the import and renaming the override is enough, and CHARSET should still resolve through the new interface, probably to the same charset, though I should confirm that.

The string helper has also been relocated to strings.StringUtil. I could import it from there, but for a one-line toString a plain StringBuilder is simpler and keeps this cache class free of app helpers. GlideModuleLoader is dropping StringUtil too, in favour of plain string concatenation. The digest logic and the equals and hashCode behaviour should stay as they are, so objects with equal text still digest alike even when equals differs. A test should check that the digest bytes are identical to before and that toString still gives "ObjectKey{object=…}". It should also check that an IntKey wrapping an ObjectKey writes the object bytes followed by the four big-endian int bytes.